The share presenter factory declares its image-loader and app-manager dependencies through types with unclear names: com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. The rest of the dependency graph should speak in terms of the framework's ImageLoader and AppManager types. Both the constructor and the static create method should accept providers of those types. This matters because bindings and callers have to agree on the injected types, and the sibling presenter factories need to match for the graph to wire up cleanly.

SharePresenter_Factory keeps six providers in final fields: model, view, RxErrorHandler, Application, image loader and app manager. It stores them as given in the constructor. The comment notes that a null provider only fails when get() uses it. The static create passes the same six arguments, in the same order, to the constructor. Two of those providers are typed with names that don't say what they are: imageLoaderProvider is a Provider<com.jess.arms.b.e.b_2>, and appManagerProvider is a Provider of the imported f_2. The field names say what they should be, so the types are the thing out of line.

I'll retype both fields, the matching constructor parameters and the create parameters. Image loader becomes com.jess.arms.http.imageloader.ImageLoader and app manager becomes com.jess.arms.integration.AppManager. I'll also swap the f_2 import for AppManager. The image loader was fully qualified inline before, so I keep it that way instead of adding an import, which keeps the edit small. Parameter order and names stay exactly the same, so the create-to-constructor forwarding and the null-tolerance comment still hold. I won't touch the other providers.

This only works if every presenter factory moves together. WebPresenter_Factory, MapDevicePresenterFactory, WelcomePresenter_Factory and FeedbackPresenterFactory need the same retyping. The components that call create, and the SharePresenter constructor or its injected fields, probably need a look too, so they agree on ImageLoader and AppManager. A test should check that the project compiles with these types. It should also check that create forwards the providers in order, so the presenter gets the image loader and app manager it was given.